The award policy swipe adapter is built on base adapter classes with single-letter names, `m` and `o`. Its two callbacks are both called `a` and differ only by their parameters. This makes the adapter hard to read and maintain, because nothing says which callback wires up the row's listeners and which one binds data. The adapter should use the descriptive base adapter and view holder helper names instead. Its swipe-row tracking and row text binding should behave exactly as they do today.

This adapter extends the base adapter `m<AwardPolicy>` and overrides two methods, both named `a`. One takes an `o` helper and a view type. It fetches the `BGASwipeItemLayout` at `item_swipe_root` and attaches the delegate that keeps `swipeLayouts` down to at most one open layout. The other takes an `o` helper, a position and the model, and fills in the agent name, the mobile number (with a "手机号：" prefix) and the create date (with a "更新时间：" prefix). Nothing about behaviour is wrong. The cost is readability: two overloads sharing one opaque name hide which callback does what.

The library package also exposes `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, and the sibling adapters are moving to those names at the same time. So I switch the imports and the superclass. I rename the listener hook to `setItemChildListener` and the binding hook to `fillData`, keeping their current visibilities, public and protected. These names must match the abstract methods on `BGARecyclerViewAdapter` exactly. If they don't, the `@Override` annotations fail to compile.

The constructor, the swipe delegate logic and the field bindings stay as they are. Other adapters still referencing `m` or `o` need a look, since mixing the two sets of names probably won't compile. A test should check three things: opening one row closes any previously opened row; closing a row removes it from tracking; and a bound row still shows the three texts with their prefixes.